The menu screens set label alignment, window alignment, cell alignment and table origins with bare integers such as 1, 8 and 16. Readers need a comment like "alignment 1 = center" to work out what is meant, and a wrong number slips by unnoticed. The start menu and its sibling menu states should use named libGDX alignment values instead. The menus must look and animate exactly as they do now: centered labels and titles, the same left and right placement of cells, and scaling from the table's middle.

In StartMenuState the six menu labels (galaxy select, multiplayer, online, editor, tutorial, settings) each call setAlignment(1). The exit animation calls aTable.setOrigin(1) so that scaling grows around the middle of the table. Comments explain that 1 means center, which shows the number alone says nothing. The sibling states, SystemSelectState, OnlineLevelsState, GalaxySelectState and MainMenuState, follow the same habit. OnlineLevelsState also passes 8 and 16 as cell alignments, which is worse to read because those are bit flags.

libGDX already has com.badlogic.gdx.utils.Align, whose constants are these same ints: center is 1, left is 8, right is 16. Swapping each literal for the matching constant gives identical behavior with no runtime change. I am not adding wrapper helpers or new constants of my own, because Align is what the scene2d APIs document and expect. Each file that uses Align needs the import. GalaxySelectState uses Align but gets no new import here, so I need to check whether it already imports it before assuming it compiles.

The risk is picking the wrong constant. 8 must become left and 16 must become right, not the other way round, and every 1 must become center, including the setOrigin calls on tables. The existing comments that gloss "1 = center" go stale and could be reworded later. A test can do little beyond checking that the menus still render and animate the same. A simple check is that Align.center equals 1, Align.left equals 8 and Align.right equals 16, which pins down that the new names mean the same values as the old numbers.